The task classes all take the same shared TickTimers object, but each one names it differently: bossState, tracker, vialHelper, config, cache, crafter, trampler. These names suggest different meanings for the same thing. That makes the code confusing to read, and it hides that the tasks share one set of tick timers. The field and constructor parameter should have one consistent name in every task, with no change in behaviour.

In AttackDemibossTask the injected TickTimers is stored as bossState. That name reads as if it holds the demiboss's state. It does not. The class only uses it to check hasPrayerTicks before attacking, to call startTimers after interacting with the boss, and to call setPrayerTicks with a random value after setting a walk destination. The sibling tasks have the same problem: config in CrystalAttackTask, cache in AttackT1MonstersTask, tracker in HarvestTask, and so on. I am renaming the field and constructor parameter to timers everywhere, because that name describes what the object is. I am not adding a wrapper or changing TickTimers itself, since the API is fine and only the naming misleads. In TrampleEatTask I am also renaming the botContext parameter to context so it matches the other constructors.

This is a purely mechanical rename. Injection is by type through @Inject, so the parameter name does not affect wiring. The static strings and ints tables stay as they are and are not touched. The only risk is a missed reference that breaks compilation, or a local variable named timers shadowing the field. I will search each file for the old names and check the tasks that are not part of this pass. No new test is needed beyond compiling and confirming that task behaviour around prayer and skill ticks is unchanged.